The view binding classes, starting with FragmentRoSummaryBinding and its siblings, look up child views through an unclear helper from the Glide image library, `d.p`. That ties layout binding to an image-loading dependency and makes the code hard to read. The lookups should go through the standard AndroidX view-binding lookup instead, with the same null checks and missing-id behaviour.

Right now `bind` in FragmentRoSummaryBinding walks a labelled `missingId` block. It calls `d.p(rootView, id)`, through an import of `com.bumptech.glide.d`, for btn_download, btn_email and toolbar_layout, casts the results, and breaks out on the first null. The name `d.p` says nothing about what it does. Binding classes should not depend on an image library, so I want the documented AndroidX call, `ViewBindings.findChildViewById(rootView, id)`. It fits the same signature: it takes the root view and an id and returns the matching child view or null. That lets the null checks and the `break missingId` flow stay exactly as they are. Rewriting the lookups as plain `findViewById` calls would also work, but it would stop matching the sibling binding classes.

The work is mechanical: swap the import and each call. The same edit has to go into the other binding classes, for example FragmentListAppointmentBinding and FragmentCalculateResultBinding. Some of those refer to `com.bumptech.glide.d` by its full name rather than through an import, so each file needs checking. A test should inflate each layout and bind it successfully. It should also confirm that when an id is absent, the error still names the first missing id.